The hint box in the HUD and the message box each draw the same white, black-framed box with an optional icon at the top left. The code for this is written out twice, and each class has its own padding constant. If one copy changes, the other drifts, and the two boxes stop looking alike. Both boxes should come from one shared piece of drawing code. The screen output should stay exactly as it is now.

The hint drawing in Hud sets the colour to 16777215 and fills the rect, then switches to colour 0 and frames it. It places the icon at PADDING in from the left and top, and moves the text x past the icon plus another PADDING. After that it pages through the lines two at a time every 2000 ms of hintTime. MessageBox's draw method repeats the same fill, frame and icon step nearly word for word, using its own private PADDING of 4. The two constants only match by chance, so I want one to be the source. I'll pull the fill, frame and icon step out of the hint code into a public static method on Hud. It takes the graphics, box geometry and icon, and returns the x where text starts. The hint paging stays where it is and uses that returned x.

I'll keep the method in Hud rather than adding a new class, because Hud already owns this code. Hud's PADDING becomes public, and MessageBox's PADDING is defined from it. MessageBox still needs that value for its height and line offsets, and those must agree with what the box draws. A null icon must still leave the text at x + PADDING. A test should check that with and without an icon both boxes produce the same pixels as before, and that the hint pages still turn on the same 2 s boundaries. Any other callers that draw a framed box probably deserve a look too.